Choosing Favourites in the navigation drawer shows an empty screen. Contacts the user marks as favourite in the contacts list never appear anywhere. The screen should list the phone-book contacts that are favourites, with a working search box by name or number. Tapping a row should let the user call the contact through the SIP account, or delete it after a confirmation. When there are no favourites, or nothing matches the search, it should say so. Favourites must still be listed after the next contact sync, and a deleted contact must drop out of favourites.

The favourites fragment is only a class declaration that extends Fragment. It has no onCreateView, so the drawer entry opens a blank frame. The row adapter, FavContactsAdapterRecycler, already exists and already filters. Its row dialog probably sends broadcasts for "call" and for delete, plus a "no record found" broadcast with a flag, but nothing listens for them. The job is to give the fragment a real view and wire it to those pieces.

For the layout I plan to reuse the contacts tab's layout, contactsfragment. It already has the fast-scroll recycler (lvContacts), the empty-state text (no_contacts) and the search field (contactSearch). To build the list I will call ContactFetcher.fetchAll() and keep the contacts whose numbers_fav is not empty. I could keep a separate in-memory favourites list instead, such as the static favContactGetSets in GlobalClass. But reading the phone book each time and letting the stored favourite IDs decide membership should be what lets a favourite survive a resync. That list is rebuilt as contacts change. Fetching only happens when READ_CONTACTS is granted. Otherwise the list is empty and the no-favourites text shows.

The fragment registers two receivers and binds the SIP service, and it undoes all three in onDestroyView. Placing a call follows the contacts tab. I take the first account from SipProfile.ACCOUNT_URI and call makeCallWithOptions. I only do that when the service is bound, the account id is zero or more, and the number is non-empty. Calls are gated on GlobalClass's call-ended flag being "true". I set the flag to "false" before dialling and put it back to "true" if the call can't be made, so one failure doesn't block every later call. For the "no record found" flag, "1" shows the empty text and "3" means the last favourite was removed, so I reload. Any other value hides the text. Delete asks for confirmation in an AlertDialog, then calls ContactFetcher.deleteContact and reloads on success.

Two other places need changes. deleteContact removes the phone-book rows but leaves their IDs in the stored favourites list. It should drop each deleted ID and save the list back, or save null when the list is empty. The adapter's filter tests numbers_fav.contains(constraint.toString()). numbers_fav holds ContactPhone objects, not strings, so a number search can never match. I'll give ContactPhone a toString that returns the number and match against the list's string form. That makes partial, as-typed numbers match. The name match stays a case-insensitive substring test.

A Robolectric test should log in and seed the phone book with a couple of contacts, then sync. It should mark one as favourite from the contacts list and open Favourites through the navigation menu. It should assert that only that contact is listed, and that it is still listed after ContactSyncTest.awaitResync. Those sync helpers need to become public so a test in this package can use them. Further cases: searching by a partial number narrows the list, a miss shows the empty text, and confirming delete removes the contact from the phone book and from favourites.

The remaining edge cases are small. The search watcher assumes the adapter exists, and it does, because showFavourites runs before the listener is attached. A reload builds a new adapter, so any active search filter is lost, which is acceptable here.